BaseAdView still depends on the ad SDK's own ThreadUtils and on AdReportManager for the delayed ad-close in onClick. That close path should go through the app's shared thread helper and ad-manager dispatch layer, consistent with the rest of the codebase.

Today BaseAdView.onClick posts a Runnable through sdk.ads.common.util.base.ThreadUtils.postDelayed. When it runs, it asks AdReportManager to closeAdById with adCallback.getAdId(), guarded by a null check on adCallback and a catch on Throwable. Elsewhere in the app, posting has moved to app.util.ThreadUtils2 (PaySdk uses postDelayed3 and post3). So this view is one of the remaining places still tied directly to SDK internals. I will switch the call to ThreadUtils2.postDelayed3 and route the close through NativeDispatchProxy.getInstance().closeAdById. The null guard and try/catch stay exactly as they are.

I keep the delay argument and the closeAdById signature unchanged so that behaviour is the same. Still to check: that postDelayed3 takes a Runnable and a delay the way the old method did, and that NativeDispatchProxy has closeAdById with the same id type. Any other imports of AdReportManager or the SDK ThreadUtils in this file also need replacing. A test should click the view and assert that closeAdById runs once, after the delay, with the callback's id. It should also confirm that nothing is thrown when adCallback is null.